The native ad binding names its text fields in a way that does not line up with the views actually passed in at each position. Because the headline, body and call-to-action arguments all share one type, a mismatch still compiles, and ad text can end up in the wrong place, such as body copy in the headline slot. I want each field named after the layout view it really holds, so code that fills in the headline, body, button, icon, media and inner ad view reaches the intended view. The rating-style ad binding needs the same cleanup.

Right now NativeAdBinding takes rootAdView, then an AppCompatImageView, three AppCompatTextViews, an ImageView it ignores (ignoredAdBadge), a MediaView, and a second NativeAdView. It stores them as iconView, headlineText, bodyText, callToActionText, mediaView and storeAdView. Its own comment warns that swapping the three text arguments still compiles. That is the weak point. The field names come from positions, not from the views, so nothing checks that the third argument is really the headline. The order the arguments probably arrive in, icon, body, call to action, headline, looks like the alphabetical order of the layout ids. If so, the old names put the body view under headlineText, and the mislabelling spreads from there.

I could keep the old names and reorder the arguments at the call site instead. But that keeps two sources of truth that can drift apart again. Naming each field after its layout id is better. The fields become adAppIcon, adBody, adCallToAction, adHeadline, adMedia and adView, and the constructor parameters follow the same order, so a reader can match each position to a view id at a glance. I keep the ignored badge argument where it is. I also keep rootAdView as what getRoot returns, and update the doc comments to use the new names. The same mismatch appears in NativeAdRatingBinding, whose fields I rename to the smallAd… forms and smallNativeAdView.

Every piece of code that fills in an ad through these bindings has to move to the new field names. That includes calls that register the headline, body, call-to-action, icon and media views on the inner NativeAdView. I still need to check each of those calls to confirm they pick the semantically right field now, not just the renamed one. A test should inflate each layout and assert that every field is the view carrying the matching id, especially the three same-typed text views, and that getRoot returns rootAdView and not adView.